On the completed prediction screen, a question with no recorded total returns shows the literal text "null" in the return field. A missing return should read as zero, consistent with how the screen already treats missing returns elsewhere, so users see a sensible value.

In CompletedPredictionObserver, the tv_return view is filled with String.valueOf(question.getTotalReturns()). Since getTotalReturns returns a boxed Float that can be null, String.valueOf turns it into the string "null". The code just below already states that a missing return counts as zero and colours zero or missing returns neutrally. The number text should agree with that. I'll substitute 0.0f when the value is null, right at the setText call, so the displayed value matches the colour logic.

I could reuse the totalReturns local, but it is declared after this call. Moving it up would reorder the block, so the inline ternary is the smaller fix. Non-null values still display exactly as before. A test should check that a null total returns gives "0.0" rather than "null", and that a non-null value such as a positive return is unchanged. The colour behaviour below stays as it is.